The storage credits screen shows a wallet's credit balance, but nothing on it works beyond that. Users cannot choose how much SOL to spend, cannot buy credits, and cannot retry loading after a failure. Opening the screen does not check whether a wallet is connected. The purchase button's busy and disabled states also expect progress steps that the view model never reports. We want a working top-up: pick an amount, have the connected wallet sign and send a payment to the payment service, and see clear progress and failure messages. Without this, users have no way to add storage credits.

Right now the view model holds the UI state, exposes it as a read-only flow, and has one path that stores a wallet address, sets loading and launches loadCredits. Nothing lets the screen set a top-up amount or start a purchase. The purchase button checks for BuildingState, SigningState and PendingState as busy and for TopUpCompleted as finished, so those steps must come from here. The state's backing type becomes ji.c1_2, built with ji.r0_2.b. What those names stand for is unclear, but the same pattern appears in WalletViewModel, so I follow it. uiStateFlow also becomes a @JvmField so Java-side callers can read it directly.

I add setWalletAddress, which does the same thing as the existing loader: set the address, set isLoading, clear error, then launch loadCredits. A retry after a failed load can go through it. setTopUpAmount only copies topUpAmountSol into the state. For the screen opening, checkWalletConnected reuses refresh rather than a second lookup path.

purchaseCredits takes one snapshot of the state. If walletAddress or turboSolanaAddress is null, or the amount is zero or less, it sets FailureState("No wallet or payment address") and returns before starting any coroutine. Otherwise it sets BuildingState and launches. It gets a blockhash from balanceSource.fetchVersion and casts the result to BlockhashInfo. The method name is unclear next to what it returns, and a wrong type would throw. Because the whole sequence sits inside runCatching, that throw and any wallet error both end as FailureState("Top-up failed: …") with the exception message. The SOL amount becomes lamports with Math.round of amount × 1_000_000_000, which avoids truncation errors from floating-point values. SolanaTransfer.build makes the transaction. The state moves to SigningState, and walletSource.signAndSend signs and sends it. On success the result goes to submitTopUp, which should move the state to pending and then completed. I still need to check that it does.

Tests should cover these points. A missing address or a non-positive amount gives the early failure message. A successful run passes through Building and then Signing before submitTopUp is called. The lamport conversion rounds correctly, for example 0.1 SOL. A failed blockhash fetch or sign leaves the prefixed failure message. checkWalletConnected does what refresh does.